The private helpers in SchemaDiffer have names that don't match what they handle. The methods that walk an entity's Attribute objects are named as if they dealt with "references". The methods that handle Association objects are named as if they dealt with "columns". One helper that sets up a new autonumber sequence on an existing attribute is called something like "diff reference attributes". This makes the diffing logic hard to follow and review. I want the private methods, and the comments that point to them, renamed so each name says what it handles. Behaviour must not change at all.

The entity diff in SchemaDiffer calls two families of private helpers. For attributes, diffReferences loops over entity1's Attribute list and looks up the matching Attribute in entity2 by GUID. It then calls addReference when the database side is missing, or diffReferencePair to compare the two. diffReferencePair in turn calls diffReferenceTarget when getAttributeName differs, and diffReferenceAttributes when an attribute becomes autonumber. For associations, diffColumns walks getParentAssociations and gets TableDiff entries from columnChangeFor, which builds its Table nodes through columnNodeFor. Every helper in the attribute family handles Attribute objects, and every helper in the association family handles Association objects. The names say "reference" and "column" instead, which misleads anyone reading the top-level flow where these calls sit next to each other.

The worst case is diffReferenceAttributes. It doesn't compare anything: it calls subChange.setSequenceAdded(true) and seeds a sequence from spec1.getSequence(). The comment in addReference already relies on it for that seeding behaviour. So "addAutoNumber" fits it, which also pairs it with the existing diffAutoNumber on the other branch. diffReferenceTarget handles a name change: it checks containsColumnNamed on the source table and may generate a temporary alias through idGenerator. It becomes diffAttributeName. The rest map directly: diffReferences to diffAttributes, diffReferencePair to diffAttributePair, addReference to addAttribute, diffColumns to diffAssociations, columnChangeFor to associationChangeFor, and columnNodeFor to associationNodeFor.

I'm limiting this to method names. I could also rename ReferencePath, referenceChangeFor, the columnSpec parameter or the changedBy flag on the node helper. But ReferencePath is a type that may be used elsewhere, and referenceChangeFor returns that type, so its name still matches what it returns. Renaming them would widen the change beyond this class for little gain. I'll leave them alone. The parameter names are local, and keeping them avoids touching method bodies, which keeps the edit clearly mechanical.

The comments that name these helpers have to move with them, or they become false. One says changed attributes are handled in diffReferencePair. One says new owner/changedBy associations are inserted by diffColumns. One says owner and changedBy tables are cached under the parent's GUID "see columnNodeFor". And addReference's note refers to diffReferenceAttributes. All four should use the new names. Every call site updates too: in the deleted-entity loops, in the new-entity path, in the main update path, in the index-column collection, and inside associationChangeFor itself.

These are all private, so nothing outside the class should break. Reflection-based tests or mocks that name private methods by string would be the only exposure, and those probably still need a look. I also need to be careful not to merge names with existing methods. diffAutoNumber already exists, and addAutoNumber must not collide with anything. diffAttributes and diffAssociations must not clash with any existing overloads in the class, so I'll check for existing methods with those names before renaming.

For tests, behaviour must stay identical, so the existing schema-diff tests are the real check. They should still cover an attribute rename that triggers a temporary alias, an attribute switched to autonumber with the sequence seeded from the table's ids, and a newly added autonumber attribute. They should also cover association additions on both new and existing entities, and the owner/changedBy exclusion. If any of these scenarios is missing, adding one that compares the generated change log before and after would pin down that only names changed.